Permission checks in this dispatcher and its sibling managers pass bare long numbers such as 4, 8, 64 and 549755813888 to the context's permission check. A reader cannot tell which right each call asks for without looking up the bit values somewhere else. That makes it hard to review or change access rules, and easy to mistype a large value. I want every permission check here to name the right it checks: view, modify, set permissions, and so on. The checked values and the behaviour must stay exactly the same.

Every handler in PermissionManager passes a raw long to ctx.checkPermissions. Folder and ACL info reads check 4L. The owner-permission update and the ACL removal check 8L, and the update also checks 64L. Each of those is wrapped in a try: when it fails and ctx.isLimitedAdmin() is true, it falls back to checking 549755813888L on the account, and otherwise it rethrows. The self-permission removal path checks 8L again. One user-data path has the same limited-admin fallback, using 68719476736L. The system usage lookup checks 140737488355328L and sets a flag only if that check succeeds. None of these numbers say what right they stand for, and the large ones are powers of two that nobody reads at a glance.

The same numbers appear across DataManager, PrincipalManager, ScoManager and other dispatchers. Several of them carry comments such as "Permission 4 on the sco is required" whose only job is to explain a literal. So this is not a local problem. Defining private constants inside PermissionManager would fix this one file but leave each dispatcher with its own copy of the bit table. A single nested holder on Context, next to checkPermissions, gives one shared vocabulary. I'll reference it as Context.Perm.VIEW, MODIFY, SET_PERMISSIONS, SET_CONTENT_MEETING_PERMISSIONS, VIEW_USER_DATA and VIEW_SYSTEM_USAGE_REPORTS here. The other managers need further names: HOST, LEARNER, REGISTER, SEE_IN_LIST, VIEW_PRINCIPAL, SYSTEM and EVENT_SUPER_ADMIN.

The rule that matters is that nothing may change at runtime. Each constant must hold exactly the literal it replaces: VIEW is 4, MODIFY is 8, SET_PERMISSIONS is 64, SET_CONTENT_MEETING_PERMISSIONS is 549755813888, VIEW_USER_DATA is 68719476736, and VIEW_SYSTEM_USAGE_REPORTS is 140737488355328. I have to make sure the constants have a type that checkPermissions already accepts. Plain long fields would keep every existing overload working and avoid touching the check itself. If they ever became an enum, each call would need a conversion, and that is a larger change than this one needs. The long values also need the L suffix or a shift on a long, because the large values overflow an int.

Control flow stays as it is. The try/catch fallbacks for limited admins keep the same order and the same accounts as targets: the entry or sco first, then ctx.getAccount(). The membership check in the removal loop still compares row.getId(Acl.ID).getDatabaseId() with the account's database id before it falls back and moves on with continue. Only the argument expression changes at each site. I won't merge the duplicated try/fallback blocks in this change, because that would mix a behaviour-relevant refactor into a purely naming one.

Alongside this file, the other dispatchers get the same substitution, and the constants themselves have to be defined on Context. Some comments still describe checks by number. One says the bit is 8 when the permission-list feature is disabled and 134217728 when it is enabled. Those probably deserve a look so they read in terms of the names, though leaving the numbers is harmless as long as they stay accurate. I also need to search the codebase for any remaining bare literals passed to checkPermissions, so none are missed.

A test should pin each named constant to its numeric value. That catches a typo in a large power of two, which is the likeliest mistake here. Beyond that, the existing permission tests for these actions should pass unchanged. Those are folder and ACL reads, owner-permission updates including the limited-admin fallback, ACL removal with check-self-perm, and the system-usage flag. If coverage is thin, one denied and one allowed case per action would confirm that the same bits are still being checked.